The photo test screen's item-click listener refers to its adapter, listener, media and selector types only through opaque short names like `c`, `a`, `p0`, `q0`, and reads fields like `media.b` and `media.g` directly. That makes the preview logic hard to read and check. I want it to use the readable class and accessor names of the adapter and picture-selector libraries, in line with the other click listeners and the media adapter being converted alongside it. Tapping a photo or video must still open the same preview as before.

Right now `PhotoItemClickListener` implements an interface called `c` and overrides `a(b.a.a.a.a.c<?, ?>, View, int)`. It takes the `a` media item at `position` from `activity.selectedImages` and passes `media.a()` through `c0.N`. Any value other than 2 builds a `p0` from `new q0(activity).e(2131886914)`, sets two config fields and previews the list starting at `position`. A value of 2 is treated as video and previews `media.g`, or `media.b` when `g` is empty. Nothing in these names says what they are, so the intent is hard to follow.

The other listeners are moving to `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, ...)`, and `MediaAdapter` now reads `LocalMedia` through `getPath()`, `getMimeType()` and related getters. That gives me the mapping: `c` is `OnItemClickListener`, `b.a.a.a.a.c` is `BaseQuickAdapter`, `a` is `LocalMedia`, `a()` is `getMimeType()` and `b` is `getPath()`. Here `q0` becomes `PictureSelector`, `p0` becomes `PictureSelectionModel` and `g` becomes `getAndroidQToPath()`. This listener has to change at the same time, because once the interface it implements is renamed the old override no longer compiles.

I'm only renaming, not restructuring. The selector calls `e(...)`, `d(...)`, `a(...)` and the `a_4` config fields stay as they are, because I can't be sure of the named equivalents, and guessing could change behaviour. `c0.N` stays too. A check should confirm that a non-video tap still previews from `position` and that a video falls back to `getPath()` when the Android Q path is empty or null.